The purchased-items list no longer builds against the current UI state and model definitions. It should compile again and keep working as before: it shows the loading, empty and error flags, and labels purchased articles as 動画 or 記事 and purchased stories as 連載.

Right now the fragment reads `isLoading`, `isEmptyResult` and `isError` on the UI state as plain properties. It writes the article label into `option.typeName` and the story label into `couponName`. These names no longer match what the state and models provide. The state probably exposes those checks as functions now. The label fields are probably `mainCategoryName` on the article option and `storyBookCategoryCodeName` on `Story`. I could add compatibility aliases on the state and models so this screen stays untouched. But other screens are being moved onto the current names at the same time, so aliases would only keep two vocabularies alive.

I change only how the values are read and which fields receive the labels. The binding assignments keep their current pairing, and `isPurchased = true` stays. A null article or story still maps to null through the safe-call `copy`.

Tests should pin these down:
- an article with `hasVideo` gets 動画 in `mainCategoryName`;
- an article without video gets 記事;
- a story gets 連載 in `storyBookCategoryCodeName`;
- both mapped items are marked purchased;
- null input stays null.